On the Welcomer's "Enslave Prisoners" quest, a prisoner can be counted twice. Chaining it to the cult camp adds one, and then interacting with the same prisoner adds another. This inflates progress and lets a player finish the quest with fewer prisoners than it asks for. Each prisoner should count once per player, whichever path counts it first.

Progress reaches `addPrisonerProgress` from two places. The interaction handler in this class builds a per-player flag, "DODQuestCounted_" plus the prisoner UUID with the dashes removed. It counts the prisoner only if that flag is unset and the target carries DODAssignedToCamp, and sets the flag just before counting. The camp code in DODCampEvents marks the prisoner DODAssignedToCamp and calls `addPrisonerProgress` directly, but it never sets the flag. So the next interaction sees an assigned prisoner with no flag and counts it again.

I'll move the flag-setting into `addPrisonerProgress` and have it take the prisoner entity, so both callers mark the prisoner the same way. The key is built by one small helper, which keeps the two paths from drifting apart. The flag should only be set when the player's current quest type is "enslave_prisoners". Chaining a prisoner while on another quest probably adds no progress, and it shouldn't use up that prisoner for a later enslave quest. The existing comment about not burning the flag early points the same way. DODCampEvents needs its call updated to pass the target. A test should chain a prisoner while on the enslave quest, interact with it twice, and check that the quest reads "Enslave Prisoners 1/4".